The expert-action callbacks set view visibility with raw integers: 8 to hide the reserve progress spinner and 0 to show the reserve button. Anyone reading the code has to remember what those numbers mean. The magic numbers should be replaced with the named visibility values so the intent is obvious and easier to review. Runtime behaviour must not change at all.

In ReserveCallback, three places restore the booking UI: the failure path when fragment.binding is non-null, the successful-response path before the status is read, and the unsuccessful-response branch after showErrorToast(1, ""). Each one calls reserveProgress.setVisibility(8) and reserveButton.setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE, so I'll import android.view.View and use the constants. That adds no indirection and leaves behaviour exactly as it is: the spinner is removed, not just hidden, and the button comes back on every path. I'm choosing the framework constants over a local helper or my own constants because the other action callbacks (FavoriteOnCallback, FavoriteOffCallback, SearchTextWatcher) are getting the same treatment, and consistency across them matters more than shortening the calls.

There is no edge case here, because the substituted values are identical. I'm leaving the rest of the logic alone, including the null-binding guards and the status handling. SearchTextWatcher still compares getVisibility() == 0 in places, which is worth a later look. No new test is needed beyond the existing ones. If anything, a test should confirm the spinner ends GONE and the button VISIBLE after failure, success and unsuccessful responses.